The ND provider's EC key pair generator fails silently. When key generation fails, generateKeyPair logs the error and returns null, so callers fail later with a confusing NullPointerException. The initialize(int, SecureRandom) method also quietly accepts unsupported key sizes and keeps whatever curve was chosen before. Generation failures and unsupported key sizes should raise standard JCA exceptions straight away, so callers can detect the problem where it happens. The RSA generator should behave the same way.

Right now, generateKeyPair in ND_ECKeyPairGenerator wraps the generation work in a catch of Exception. The catch logs "Exception(not thrown)" and sets ecKeyPair to null, so a null key pair is returned. In initialize, the keySize switch has an empty default branch. Any size not listed leaves m_nAlgId at its earlier value without warning, so a caller asking for an odd size may get a key on a different curve than expected. The comments even describe this swallowing as intended behaviour. The JCA contract doesn't fit a null return: generateKeyPair can't declare checked exceptions, and KeyPairGenerator users don't check for null.

For the catch, I'll keep the log line but drop the "(not thrown)" wording. Then I'll rethrow as ProviderException with the cause attached, since that is the unchecked type the SPI allows. In the switch default I'll throw InvalidParameterException, which is what KeyPairGenerator.initialize(int) documents for unsupported sizes. Because the throw happens before any assignment, an earlier m_nAlgId is kept. random is still only logged and still must not be null, so I won't change that. ND_RSAKeyPairGenerator gets the same two changes. ECKeyUtil should throw ProviderException when the HSM call sets a nonzero keyID[0], instead of only printing and going on to parse empty key info. A test should check that KeyPairGenerator.getInstance("RSA", "ND").initialize(3072) throws InvalidParameterException, next to the existing "nocurve" check. It would be worth adding a similar check for an EC size that isn't listed.